The chat entry record stores the message's channel in an int field called `timeout`. That name is wrong, and it misleads anyone reading the chat code. Outgoing messages from the edit form, incoming messages from the packet handler, system notices, and the test all set or check this value as "timeout", even though it picks the channel-specific colour and the whisper-style prefix. The field should have a name that matches what it holds. Chat behaviour, colours and formatting must stay exactly the same.

Today `ConnectionInfo.timeout` holds the chat channel and nothing to do with time. In the edit form's send path it is set from `MenuScreen.flagPending`. When it equals 1, the title is built from `recipientName` with the 439/440/441 texts. The value also indexes `colorPaletteB`, both directly and at offset 10, and is passed to `formatSpans`. The packet reader fills it from the channel byte, and the doc comment there already has to explain that "the channel is held in the timeout field". `MenuScreen.createEntry` sets it from a parameter that is already named `channel`. Renaming the field to `channel` makes the code say what it means and removes the need for that comment.

This is a pure rename, so I am not adding a separate field or a getter. The record is a plain struct with package-private fields and direct field access throughout, and a second field would invite the two values drifting apart. Every reader and writer has to move together, or the build breaks. That covers the edit form's send block, the two notice sites and `readChatMessage` in the packet handler along with its comment, `createEntry` in `MenuScreen`, and the assertion in `SocialTest`. Other uses of the field elsewhere in the project probably exist and still need a search.

The value's type, its source and every comparison against it stay the same, including the `== 1` check and the `+ 10` palette offset, so output should be identical. The existing social test, which asserts that a sent message arrives with channel 1 and its tag intact, is the right guard. It only needs to read the renamed field.